Several classes, including the country-handling code, read model fields through accessors named like realmGet$currentCountryCode() instead of the models' ordinary getters. The naming is unclear, reads oddly, and ties callers to an unusual accessor style. Callers should use the plain getters everywhere, with the app behaving exactly as before.

In ConfigManager, userObserver reads the user's country three times through realmGet$currentCountryCode(). It returns early on a null user or an empty code. Otherwise it sets liveCurrentCountry only when the current value is empty or different. Later, the country-switch path passes the same accessor's value to selectCurrentCountryLocally. The same pattern appears in the checkpoint, traffic-camera and notification classes, so I am switching every caller to the matching plain getter, here getCurrentCountryCode(). This keeps the accessor style consistent and means callers do not depend on an oddly named method. I am not adding new helpers or reshaping the logic. The conditions, the null check and the early return stay exactly as they are.

Before relying on it, I still need to confirm that each getter returns the same field value, with no extra logic, as the accessor it replaces. Any remaining realmGet$ calls in files I haven't updated still need a search. A test should check two things. First, liveCurrentCountry changes only when the user's country code differs from the current value. Second, the server-returned code is what gets passed to selectCurrentCountryLocally.